The tab-screen activity is hard to read and its logs are misleading. Its onCreate log line is tagged "MainTabActivity" even though the class is IndexTabsActivity, so filtering logcat by the real class name misses it. The tab indicator sizing code uses names like v, i and widthDpi, where the value is actually in dp, not dpi, and the exception is called e1. The same kind of one-letter naming appears in the grouped list adapter's section headers. I want clear, accurate names and a correct log tag, with no change in what users see.

In onCreate, the activity logs with the tag "MainTabActivity". That does not match the class, so anyone searching logs by IndexTabsActivity finds nothing. The catch block names its exception e1, although there is no e0 or e2 nearby. In addTab, the inflated RelativeLayout is called v, and the visible tab count, the lesser of tabs.size() and MAX_TAB_COUNT, is called i. The screen width divided by density is called widthDpi, but that quantity is density-independent pixels, not dots per inch. The comment above it already describes the calculation in dp, so the name contradicts its own explanation.

My plan is plain renaming. v becomes indicator, i becomes visibleTabCount, widthDpi becomes widthDp, e1 becomes e, and the log tag becomes the class name. I also drop the (float) cast on metrics.widthPixels. widthPixels is an int and density is a float, so the division is already done in float. The cast adds nothing, and removing it makes the line easier to read.

I considered also simplifying the width formula. It divides by density and then multiplies by density again, which is mathematically just widthPixels over the count. Folding that would change float rounding before Math.ceil, and that could shift a pixel on some screens. I want this step to keep behaviour exactly the same, so I leave the arithmetic as it is and rename only. The findViewById lookups, setIndicator and setContent calls stay the same apart from the variable they read.

The same one-letter habit appears in GroupListAdapter.getSectionView. There the section header TextView is called v and is used both for setText and for the optional text colour from settings, so I rename it to sectionText as well. Other files with similar names probably deserve the same treatment and still need a look. The only change anyone will notice is the log tag, so any log filters using the old tag need updating. For verification, tab indicator widths should be identical before and after for a few tab counts around MAX_TAB_COUNT. Section headers should still show their text and honour the configured text colour.